When a slip is shared on WhatsApp from its details screen, the bid lines reach the message with raw line breaks, not the link's encoded form, so the text arrives broken. Also, the slip's Print menu item does nothing. Sharing should keep the layout intact, and the item should open the slip's print page.

The WhatsApp branch builds `wlink` from the phone prefix, the slip number, the market and then `str`. Probably `str` is the plain-text bid list with literal newlines, meant for the paired printer. Everything else in the link uses `%0A` for breaks, so those raw newlines break the message. The method probably already builds `wstr`, the same list with `%0A` separators, so I will append that and not encode `str` again. A test should check that the link contains no "\n" and that the last bid row runs straight into the `%0A` breaks before TOTAL.

The menu switch has no branch for `R.id.printpage1`, so selecting it falls through. `PrintGame` reads its slip from a "gameid" extra, so I will start it with `ii.getStringExtra("tickid")` under that key and return true. A test should click the item and check the started component and its "gameid" value. The PrintGame test comment that says nothing starts it also needs updating.